The cart screen's fragment is hard to read and maintain. Many of its calls into the fragment, transaction, RecyclerView, adapter and Snackbar APIs go through short, unclear names. It also still uses older names for several project helpers: the preference flag setter, the drawer indicator, the toolbar adjustment, the price formatter and the swipe callback. The other screens now use the current names, so this fragment is out of step with them. I want it to read like the rest of the app and to call the same helpers, with no change to what the cart shows or does.

Right now the cart fragment reaches its host and context through k() and r(). It commits fragment transactions with b() and a(), shows Snackbars with m(), sets the action colour with e(), reads the holder position with f(), and refreshes the adapter with d(). None of these names says what it does, and reading the file means translating each one in my head. The same file also calls project helpers by names that the neighbouring fragments no longer use. It sets the cart flag with putBoolean, marks the screen with MainActivity.setCurrentFragment, adjusts the toolbar with resetToolbar, formats totals with formatWholePrice, and receives swipes through onSwiped. The other cart and favorites fragments now call setFlag, showIndicator and formatPrice, so this file is the one that is out of line.

I'm going to rename and nothing more. k() becomes getActivity() and r() becomes getContext(). The layout manager uses setOrientation. The shop button takes the support fragment manager, calls replace with the CategoriesFragment tag, then commit. Snackbars use show and setActionTextColor, the adapter uses notifyDataSetChanged, and the swipe handler reads getAdapterPosition. I'll keep the getActivity/getContext split exactly where k() and r() sat now, rather than folding everything into one. That keeps each call's receiver the same, so a reader can check the mapping line by line. Toasts, PreferencesManager lookups, the spinner adapter and the progress overlay each keep the receiver they had.

The project-side renames need more care, because they aren't purely cosmetic. The swipe callback has to become onItemSwiped to match the swipe listener interface the fragment implements, so I need to check that interface and any other implementers. resetToolbar becomes hideOptionalMenuItems on MainActivity. The intent stays the same: when the host is MainActivity, tidy its toolbar for the cart. I should still confirm that the new method does what this screen expects. formatWholePrice becomes formatPrice for the to-pay and gross amounts. Probably the output differs slightly, perhaps in how decimals show. That matters because the to-pay text is passed as the "code" extra to OrderFormActivity, and the other cart fragment parses its own to-pay text back for its loan check. Both fragments should format with the same helper so the strings agree.

A few edge cases come through untouched. The swipe handler still reads the adapter position before removeItem, four times in a row, so name, product and index all match the row that was swiped. The undo path still re-inserts at removedIndex before calling addToCartWithQuantity. Offline swipes still restore the item locally without contacting the server. The empty-cart check still uses the stored basket count, not the product list. onResume still sets the flag, calls verifyPromoCode, records the indicator and runs showEmptyCart, in that order.

Outside this file, the renamed helpers have to exist with matching signatures: setFlag on PreferencesManager, the static showIndicator on MainActivity, hideOptionalMenuItems, formatPrice on AppHelper, and onItemSwiped on the swipe interface. The rest of the renaming happens in the other fragments, so I should search for lingering uses of the old names and remove the old helpers only once nothing calls them.

A test should pin down the behaviour. After a swipe, the product at that position is gone, and undo puts it back at the same index. The shop button leaves CategoriesFragment in the main container under "CATEGORIES_FRAGMENT". After onResume, the "cc_cart_fragment" flag is true and the indicator records "CART_FRAGMENT". The promo Snackbar picks the supercard or regular "correct" string based on userType, and shows "incorrect" only when the field had text. The totals text matches formatPrice for the summed cash prices.